The progress circle and the fullscreen guide overlay use the project's own helper classes for dp-to-pixel conversion and view construction. Other code uses Anko's helpers for the same jobs. These views should use Anko too, so the codebase has one consistent approach. Rendering must stay the same.

CircleProgressView first fills a disk. It then insets its drawing bounds by 10dp and strokes a 3dp ring track and an arc. Both dp values are converted to pixels through DensityUtils.toPx(context, n). The sibling FullscreenGuideView does the same conversion for its bar height, its sizes and its margins. It also builds child views with IntentUtils' context-wrapping and addView helpers. Anko already provides equivalents: context.dip(n) for conversion, and AnkoInternals for wrapping contexts and adding views. I plan to move these views onto Anko instead of keeping two parallel utilities.

The swap only makes sense if dip rounds the same way as toPx, which I still need to check. If the rounding differed, the 10dp inset might no longer keep the 3dp stroke inside the disk. I convert each value once and call toFloat afterwards, as the current code does. After this, other callers of DensityUtils and IntentUtils probably remain in files I am not touching now, so those helpers stay for the moment. A test should check that the padding and stroke width match the old pixel values at several screen densities.